Chat types are passed around as bare numbers: the notification intent carries 1, 2 or 3 for single, group and other chats, and the message manager compares `chatType` against 2 and 3. Readers have to remember which number means which. A mismatch between the sender and reader of the intent would fail silently. A few local strings in the group-accept and invite handlers also have names like `s1` and `s4` that say nothing about what they hold.

I want these spots to read clearly by meaning. Behaviour must not change: same intent extras, same message bodies, same attributes.

Today, when a notification's intent is built, `chatType` is taken from the incoming `EMMessage`. For `ChatType.Chat` it puts the sender as "userId" and the literal 1 as "chatType". For everything else it puts `message.getTo()` as "userId", then 2 for `GroupChat` and 3 for any other type. `ImMessageManager` does the reverse: it checks `chatType != 2` before an @-message, `chatType == 2` for CMD messages, and 2 or 3 to pick `GroupChat` or `ChatRoom` before sending. Nothing but convention ties these numbers together.

I'll replace the literals with named chat-type constants: single, group and chatroom in this helper, and the `EaseConstant` group and chatroom values in the message manager. The catch is that the constants must hold exactly 1, 2 and 3. The intent extra is read elsewhere as a plain int, and messages are routed by those same numbers. The helper and the message manager would refer to two different constant holders, so I still need to check that both define the same values. If either is off, routing silently breaks. Folding both onto one holder would be tidier, but the manager already leans on the easeui layer, so I'll keep each file on the holder nearest to it and just verify that they agree.

While I'm here, I'll rename `s4` in the group-application-accepted handler to something like `agreedText`, and `s1` in the invite handler to `inviteText`. These are pure renames. The saved text body is still the nickname, or `accepter` when `userEntity` is null, plus a space and the string. The invite message still sends the same text and sets "from" to it, alongside the "message_recall" attribute. The `success`/`data` check and its catch are unchanged.

A test should pin the intent extras for all three cases. A single chat gives the sender id and the single value. A group chat gives the group id from `getTo()` and the group value. A chatroom message gives its target and the chatroom value. The expected ints should be written literally so that a drift in the constants shows up. For the manager, I'd check that a group `chatType` produces `GroupChat`, the chatroom value produces `ChatRoom`, and that `sendAtMessage` returns null outside group chat. A snapshot of the accept body and the invite attributes would catch any slip in the renames.